The app checks a user's account mode against bare numbers like 1, 2 and 3 in several places, so each reader has to guess or rely on comments to know that 1 means offline. These checks should use named values so the intent is clear and stays consistent.

In the navigation drawer, two checks compare `AppController.currentUser.getMode()` to a literal 1. The first, when the view is inflated, hides the subscription container and account settings and relabels logout as login. The second, in `onClickLogout`, skips the confirmation dialog and calls `logoutUser` directly. Only the comments explain that 1 means no signed-in account. The same number also appears in the main activity's session expiry check and the tracker switch, alongside 2 and 3. The offline uid is a hard-coded string copied in several places too. A typo in any of them would fail silently.

I'll put named constants on `MUser`, such as `MODE_OFFLINE`, `MODE_ANONYMOUS` and `MODE_STANDARD`, plus the offline identity strings. Every caller then refers to those constants. An enum would read more nicely, but the mode is set and read as an int through `setMode` and `getMode` and is probably stored that way. Constants keep the stored values unchanged, and they must stay exactly 1, 2 and 3 so that users already saved still match. This file needs `MUser` imported if it isn't already. A test should check that an offline user sees the hidden items and the login label and logs out without the dialog, while a standard user still gets the dialog.